After orders are delivered from another device, the order lists (confirmed, prepared, and the other tabs) drop to their empty text, which is correct. But when new orders later reach that state and the user presses AGGIORNA, the screen stays stuck on the empty text. The server returned orders, yet the list never comes back. The user believes there is nothing to handle while work is waiting. Refreshing any order list should show the list whenever the reply contains orders, and show the empty text only when it does not, however empty the screen was before.

Each order fragment (OrdersConfirmed, OrdersPrepared, OrdersAccepted, OrdersDelivering, OrdersCompleted) handles a successful reply the same way. It stores countList and the ordersEnabled flag and hands the order list to popolaTab. When a reply is empty, the screen hides swipeListOrders and shows swipeNoOrders. Nothing in the success path turns that back around, so popolaTab is probably only able to switch to the empty state and never restores the list. Once a tab has shown its empty text, later replies fill the adapter behind a hidden view. That matches the bug: rows arrive, and the user still sees the empty message.

One option is to teach every popolaTab to show the list whenever it has rows. But those methods differ. The comments say OrdersAccepted's popolaTab uses countList to choose between the empty state and the list. OrdersPrepared's empty message does not depend on what is set after its popolaTab. OrdersCompleted sums today's total from myOrdersList after popolaTab runs. Changing five slightly different methods risks breaking those details. The simpler, uniform fix is in each success branch, just before popolaTab: set swipeNoOrders to GONE and swipeListOrders to VISIBLE. popolaTab can then still switch to the empty state if the reply really is empty, so both directions work. The ordering matters here. The reset has to come before popolaTab, or it would wipe out the empty state that popolaTab just chose. I also need to check whether the same handler serves load-more pages. If it does, resetting there should be harmless when rows already show, but I want to confirm that.

On the test side, the existing delivery test in OrderListsTest already repeats "click refresh_top, wait until the dialog is no longer showing". I will pull that into a small refresh helper so the new test can reuse it.

The new test signs in one company user and covers the confirmed and prepared tabs. For each tab it marks every shown order delivered through the orders service and refreshes. It asserts swipeNoOrders is visible, which proves the tab really reached its empty text. It then makes one order arrive from outside: confirmOrder on ord-1001 for the confirmed tab, and callCouriers on the same order for the prepared tab. It asserts those calls succeed and refreshes again. After that it checks three things: the rows read exactly "1001", swipeListOrders is visible, and swipeNoOrders is gone. Checking visibility as well as rows matters, because the rows were probably already being filled behind the hidden view.